The equalizer sheet's click-handler dispatcher is not valid Java as written. It returns whatever the fragment's close, dismiss and back callbacks return, but those are void actions with no value to return. Each selector should run its action and then yield Kotlin's Unit, so the handlers compile and behave as before.

Today FragmentActionInvoker.invoke switches on selector and returns the result of a static call on EqualizerFragment: 0 is the close button, 1 dismisses, 2 is close, and 3 or any other value is back. From Java, a Kotlin function that returns Unit, such as one forwarding to viewModel.onCloseClick(), onBackClick() or dismiss(), is void. So "return" on that call does not compile. The fragment also needs these entry points as real static methods, which probably means @JvmStatic functions in its companion object. The same void-return problem shows up in other dispatcher classes, so it is probably a wider pattern.

I keep the switch and its fallthrough to back. Each branch makes the call and then returns Unit.INSTANCE, which needs a kotlin.Unit import. I could make the fragment methods return Unit explicitly, but that is awkward from Kotlin, and returning Unit inside the dispatcher matches how the other dispatchers will handle it. A test should check that each selector calls the right view-model or dismiss action, that out-of-range selectors go to back, and that invoke returns Unit.INSTANCE every time.